The hand-written query layer is missing several operations that callers of the DAO expect. Organizations cannot be looked up by the name callers use. Active rotations cannot be found by teldedor id under that name. A rotation instance cannot be written back whole. Teaching group thread messages cannot be read at all. On top of that, `updateRemoteRotationId` does the wrong job: callers use it to set or clear a pending class code request id, not to link the published remote rotation id. Both meanings need to be available under the names callers already use, so the existing call sites work unchanged.

Today `OrganizationQueries` exposes only `findById` for lookup, and `RotationInstanceQueries` exposes `getForOwner` for the active-by-teldedor lookup. Neither has the names the rest of the code calls, so I add thin delegating methods instead of duplicating the SQL. `RotationInstanceQueries` has no whole-entity update. Its one update method, `updateRemoteRotationId(id, remoteRotationId)`, runs `RotationInstanceUpdateCallable` with index 2 and passes `id` before the value. That is the "link to remote rotation" operation, but the name belongs to the request-id setter. That mismatch is the real bug here.

I split it in two. `updateRemoteRotationId` takes a nullable `requestId`, so null clears the pending request, and routes to callable index 1. A new `updateRotationStatus` keeps index 2 for the remote rotation id. I also pass the value first and the id second. That ordering is probably what the callable binds, with the value in SET and the id in WHERE, but I still need to check the index-1 and index-2 branches of `RotationInstanceUpdateCallable` to confirm the order and that index 1 binds null correctly. The new `update(entity)` goes through `DaoCallable` with index 15, following the pattern `findById` uses with index 13. I still need to look at what index 15 does in `DaoCallable`, because the note says it inserts the row rather than updating in place. For messages, `getMessages(threadCacheKey)` reads through `TeachingGroupQueryCallable` index 0, like the participant and thread reads. It orders by `createdAt` and then `messageId` so ties come out in a stable order.

Tests should cover several things. `updateRemoteRotationId` must set a request id and must clear it when given null, without touching the remote rotation id. `updateRotationStatus` must set only the remote rotation id on the row matching `id`. `getMessages` must return only messages for the given thread, in timestamp order with ties broken by message id. `getOrganization` and `findActiveByTeldedorId` must return the same results as the methods they wrap, including skipping archived rotations.